The app turns JSON responses into model objects through an in-house JsonMapper helper in many screens, even though Gson is already a dependency. Parsing should go through Gson directly, so there is one mapping path to maintain and the custom wrapper can be dropped.

PartyResultActivity parses the response body into a JSONObject, builds a JsonMapper and calls fromJson(response.toString(), PartyResult.class). It then picks StateResultAdapter or LgaResultAdapter depending on resultType. The same pattern of a JsonMapper plus fromJson with a string and a class shows up in ResultActivity, ContactCenterActivity, AddVoterActivity, ReportIncidentActivity, VoterListActivity, ResourceCenterActivity, MyResultsFragment and NewsFragment. Gson already offers that exact fromJson(String, Class) call, and com.google.gson.JsonObject is imported next to JsonMapper in AddVoterActivity, so the library is on the classpath. Switching to Gson is close to a drop-in swap. I keep the local variable name jsonMapper so the call sites stay untouched.

The risk is behavioural. JsonMapper may configure field naming, null handling or date formats differently from a plain new Gson(), so I still need to check how it is built and compare it with the field names on PartyResult and the other models. Every call site has to move at once so nothing still refers to the old import. Comments that mention JsonMapper, like the one in MyResultsFragment, should be updated too. A test should feed a sample PartyResult body through the new path and confirm the fields used by both result adapters are populated the same as before.